The draw scope base type that drawing nodes and draw callbacks receive carries the opaque name e83. This makes every draw method, cast and doc comment hard to read. It should have a descriptive name that says it is the layout node's draw scope, applied consistently everywhere it appears.

Today every drawing path works with e83. That includes DrawingNode.draw, oj1.i0, Invalidatable.onDraw and the lambdas that cast their argument before calling drawContent or drawRect, such as the case 3 branch of DispatchingFunction2.map. NodeDrawScope extends e83, and DrawScope extends NodeDrawScope. The comments even have to explain that e83 "holds its members", because the name tells the reader nothing. I am renaming the class to LayoutNodeDrawScope. A rename is better than adding an alias or subclass, because the overrides in DrawModifier, oj1 and Invalidatable must keep matching the signature on DrawingNode exactly.

Every reference has to move together. That means the interface signatures, every implementing node (ContentPainterNode, StateLayerNode, BorderModifierNode and others), every cast inside a callback, the superclass clause of NodeDrawScope, and the comments that mention the old name. Any missed reference outside the comments breaks the compile, so a clean build is the real check. Beyond that, a draw test through one node should confirm that drawContent and drawRect still run unchanged.